Once a ride is finished, or the taximeter screen closes any other way, the driver should land back on the home screen without the map taximeter left behind. Right now its leftovers (ride time, status subtitle) can stay on screen, so the driver sees a stale meter instead of a clean home view with balance and order count. Every exit path needs to end in the same clean state.

Every exit from the taximeter in QuanetroHiveInteractor calls getQuanetroRouter().detach(). That covers closeQuanetro, dismissQuanetro, syncOrderState, both early returns in validateAddress (order missing, or no lastLatLng), and onBusOrderRemoved for the current order. Detaching only takes this node off. Nothing makes sure the driver ends up somewhere sensible afterwards, so parts of the map taximeter, such as owm_ride_time and tv_fragment_taximetr_hive_status_subtitle, can stay visible on home. I plan to switch all of these calls to the router's navigateToFallback(). It probably detaches and routes back to a fallback screen in one step. I still need to check what it does when there is nothing to fall back to. Fixing only the ride-finish path would leave the other five exits inconsistent.

In syncOrderState and onBusOrderRemoved, code after the exit still uses OrdersRouter and the state holder, so I should check that the fallback navigation doesn't clash with it. The ride test should finish a ride and assert that home shows the higher balance, zero orders, and none of the taximeter views.